Several test classes each carry their own copy of a helper that opens the app's test database by building the path from DatabaseHelper.databaseDir plus "/cmn_db.db". Every test should open that database through one shared place, so the path and the opening logic live in a single spot.

Right now SyncRulesTest has its own static db() that calls SQLiteDatabase.openOrCreateDatabase on DatabaseHelper.databaseDir + "/cmn_db.db". AccountSettingsTest, MeJobsTest and FriendsTestSupport do the same, and AccountJobsTest, WelcomeTest and HomeTestSupport inline the same call. If the file name or the location ever changes, each copy has to be found and edited. TestDb already sets up the fresh database, so it is the natural owner of a db() helper.

In SyncRulesTest I drop the local db() and the DatabaseHelper import, then statically import TestDb.db. Existing call sites can keep writing db() unchanged. The SQLiteDatabase import stays because other code in the file probably still uses it, but that needs a check. TestDb.db() has to return the same kind of handle as before, one that callers close themselves. No new assertions are needed. The existing sync tests passing is the check that the shared helper opens the same file.